SpotView's setSpotData signals "no extra progress value" with a special float constant, SpotView.NONE. Callers such as the showcase pager have to know about this magic value. Absence should be expressed directly, so the API is clearer and a real value can never be mistaken for "none".

In onPageScrolled, the pager calls spotView.setSpotData in two places. The first path scales the current spot radii by inverseOffset, except at position pointList.size - 2, and adds the next spots scaled by positionOffset. It always passes SpotView.NONE as the second argument. The interpolated single-spot path passes 1.0f - positionOffset only when position equals pointList.size - 2, and SpotView.NONE otherwise.

That second argument is really optional. Encoding "absent" as a float sentinel makes SpotView compare against a special number, and that number could probably collide with a legitimately computed value. I want to make the parameter a nullable Float in SpotView, pass null from both call sites, and have SpotView skip that logic when it gets null. The constant can then go once nothing else uses it, which still needs a check across the project. SpotView's drawing code has to treat null the way it treated NONE. A test should confirm that null leaves rendering unaffected, and that on the last transition a positionOffset of 0 yields exactly 1.0f, which must be applied as a real value.